The tutorial icon provider picks drawables by raw integer IDs such as 2131165341. These values are unreadable, and they silently point at the wrong images whenever resource IDs shift between builds. Use the named drawable resources instead, so each icon choice is clear and survives rebuilds.

Right now LocalizedIconResourceProvider switches on the style, GESTURE or UI. For each it compares Locale.JAPAN with Locale.getDefault() through Intrinsics.areEqual and returns one of two hard-coded integers. Those integers are resource IDs fixed at one build. The mapping works only while the generated R values stay the same, and nothing in the code says which drawable each integer names. The convention suggests the higher number is the _ja drawable, but I still need to check that against the real resource table before I swap names in. I'll reference R.drawable.ic_tutorial_gesture_ja, ic_tutorial_gesture, ic_tutorial_ui_ja and ic_tutorial_ui. That means importing com.lannenix.silentcamera.R and making sure those four drawables exist under those names.

I'm leaving the locale logic alone. The exact-match comparison means a language-only "ja" locale still gets the default icon, as the comment notes. The default branch for unknown styles also stays as it is. A test should set the default locale to Locale.JAPAN, then to Locale.US, then to a plain "ja" locale, and assert the expected drawable for each style.